The setup code in PuranActivity's view initialization casts every findViewById result to its view type: Toolbar, AdView, the play/stop/previous/next ImageViews and the SeekBar. With current Android support libraries, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise and trigger lint warnings. The wanted outcome is the same behaviour with the casts gone and the code tidier.

Right now onCreate looks up the toolbar, the banner AdView, the four playback ImageViews (imgPlay, imgStop, imgPrev, imgNext) and the SeekBar, and explicitly casts each one. The project probably compiles against an SDK where findViewById is declared as a generic method returning the type of its target. If so, the field's declared type drives inference and the cast does nothing except draw a "redundant cast" warning. Removing the casts changes no runtime behaviour. The same views are fetched by the same IDs, and the listeners, setSupportActionBar, and Method.BannerAds still get the same objects.

I could also switch to view binding or a helper that finds and wires views together. That would be a larger structural change for what is only cleanup, so I keep it to dropping the casts. One edge case: if any of these fields were declared as a broader type than the cast, inference would now target the field type. I still need to check the field declarations. If a layout view were a different class than the field, the failure would still be a ClassCastException on that same line, just as it does today. No new test is needed beyond confirming the activity still inflates and the controls respond.